When a firmware update fails and the user taps retry, a new update dialog opens, but the failed dialog may stay on screen behind it. The new dialog should take the old one's place, so only one dialog shows and the flow stays clear.

The firmware update flow test drives an update that fails, so the dialog shows UPDATE_FAILED. It then taps dialog_retry and waits until DeviceUpdateUtils.firmwareUpdateDialog is a different instance that has also failed. It checks that a new dialog exists. It never checks what happens to the old one, so a leftover failed dialog under the new one would go unnoticed. The production side probably needs a look: when retry builds the replacement, the previous dialog should be dismissed, not just dropped from the reference.

In the test I update the comment to say the new dialog takes the old one's place. After the await, I add assertFalse(dialog.isShowing), importing assertFalse from org.junit.Assert. The check belongs after the await, once the replacement is in place and has failed again, because dismissal could come later than the click. The checks that the version stays at "1.1" and that nothing is posted stay the same.